The playlist manager service doesn't fit the rest of the app. Its intent actions and extra keys still use the old com.example package prefix, while the player and the other new classes live under com.dralerio.lagudangdutreggae. Its calls to the playlist loader, playlist builder, audio service and local broadcast manager don't match how those classes work. Loading, saving, expanding and cancelling playlists should behave correctly again: a load should succeed unless it was cancelled or failed, and an expanded playlist should still know which screen it belongs to.

Today the manager builds every broadcast action from ACTION_PREFIX plus a key, and every extra uses a "com.example.lagudangdutreggae..." name. The AudioService I'm adding declares its own actions under com.dralerio.lagudangdutreggae. The javadoc on ACTION_PREFIX warns that senders and receivers must match the whole combined string, so I'm moving every key here to the com.dralerio prefix. Other files that still use com.example strings, such as AudioCacheLoader, need a separate look. Any receiver that listens for this manager's broadcasts has to use the new prefix too.

The broadcast manager field is typed as android.support.v4.content.c. It's created with c.a(this) and sends with a(i), which are unclear names. I'm switching to LocalBroadcastManager.getInstance(this) and sendBroadcast(i), the same way AudioService already does it. All five send sites change along with onCreate.

The loader logic is where the real bug is. After loading, the code continues only when !loader.isLoaded() && !loader.isFailed(). After the request returns, onHandleIntent also treats loader.isLoaded() as a sign of cancellation. So a load that worked is read as a cancel. What the code means is "not cancelled and not failed," so I'm checking isCancelled() in both places. I'm also moving to the loader's open/read/write names in place of load/build/save. The age check stays as it is. A maxAgeMillis of zero or less accepts any age, a negative age counts as stale, and otherwise the age must be at most maxAgeMillis.

In onDestroy, the loader is cancelled when it isRunning() or isSaving(), but only if the status is not SAVING. The comment says a running save is left to finish, so gating on isSaving() muddles that. I'm using isRunning() || isStarted() and leaving the SAVING guard to protect saves. The builder is cancelled when it isRunning() || isFinished(), which means cancelling something that is already done. It should be isRunning() || isStarted(). A simpler option would be to cancel whenever the loader or builder is not null. I'm keeping the state checks because the loader's CancelMode and the builder's cancel() are meant for work that is actually under way.

For the audio service hand-offs, AudioService has onPlaylistLoaded and onPlaylistExpanded. Both are static, called on the worker thread, and both hand the playlist over. So setPlaylist and notifyPlaylistExpanded become those calls. The expand path still passes the old playlist object, not newPlaylist, to onPlaylistExpanded. I'm keeping that argument unchanged here, but it probably needs a follow-up look. While expanding, the builder copies the group fields from the source playlist but not creator. Playlist.creator is the class name of the screen that shows the playlist, and the player's notification reopens that screen. So I'm copying creator too, and building the tracks with addTracks in place of setTracks.

A test should check several things. A fresh, uncancelled load ends in FRESH and sends the loaded broadcast under the com.dralerio prefix. A file older than maxAgeMillis ends in STALE. A cancel during a load ends in CANCELLED_LOADING with an error broadcast. Destroying the service while the status is SAVING doesn't cancel the loader. An expanded playlist keeps the source playlist's creator and group fields, and its id goes out in the broadcast.